When the Dailymotion JSON downloader gets a response that is not valid JSON, parsing throws. Nothing catches it inside the Volley response callback, so the app can crash. Bad or unexpected server payloads should instead show up as a download error through the normal error path, so callers can handle them.

In the Volley success callback, when mCancelRunnable is false, the runnable calls parseJSON(response) directly. It then passes the resulting DailyMotion to mOnJSONDownloadedListener. parseJSON uses Gson, which throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input. Because the call is unguarded, that exception escapes the listener callback. It probably takes down the main thread rather than reaching the caller as a failure. I will wrap only the parse in a try/catch for JsonParseException, log it under TAG, and route it through sendError with the exception's message. Then I return, so the downloaded listener is never called with a half-built result. Catching the base JsonParseException covers the syntax subclass too. Broader exceptions stay uncaught on purpose, because they point to real bugs rather than bad input.

The cancel check stays as it is: a cancelled request still skips both parsing and error reporting. One edge case remains. e.getMessage() can be null, so I still need to check that sendError handles a null message. A test should feed malformed JSON and assert that the error callback fires and onDownloaded does not. It should also confirm that valid JSON still reaches onDownloaded.